The valuta group classes (the GotoValuta / GoToValuta variants) each name the constructor parameter for the owning form differently. Some call it `form` and others call it `tree`. In every class it means the same thing: the root form that the group and all of its attributes and fields belong to. This makes the classes harder to read side by side and to compare. I want one descriptive name for that parameter in every one of these constructors. Behaviour must not change: the same arguments go to the superclass and to every child node.

In this class, the constructor that takes a name array calls `super` with a `Form` parameter named `form`, plus the parent section, the names and the instance number. It then fills a sixteen-slot `subNode` array. The first twelve slots are `Attr` instances for attribute indices 321 to 332, from `bValuta` through `ExcecuiteFetch`. The last four are the standard panel, two standard strings and a bit button, at 333, 336, 339 and 342. Every one of those children gets the same `form` reference. The single-string constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array holding `s`.

Nothing here is functionally wrong. The trouble is that the sibling classes disagree on what to call that first argument. The BANNETFINANSPRODUKT GotoValuta5 class calls it `tree`, and the BLIVSFORSIKRING GoToValuta classes call it `form`. Someone reading across them has to work out each time that `tree` and `form` are the same thing: the root of the form hierarchy that every node is attached to. `formRoot` says that directly, and it also separates the parameter from the `Form` type and from the `section`/`parent`/`father` argument.

I am making this a pure rename. I am not reworking the constructors, for example by pulling the sixteen near-identical `subNode` assignments into a shared helper keyed on a base index. The index layouts differ between classes. Some field ids step by 3 and others by 2. Some `Field__StandardString` calls pass the `'a'` flag and others do not. The `UsedField` extra values (23, 25, 1016, 1020) and the `bDobbel` default also vary. Folding all that into common code would risk changing what `buildRef` expects at a given slot. A rename cannot do that. I am also leaving the other parameter names (`section`, `as`, `i`, `s`) alone, so the change stays a single concern.

One edge case needs checking. If `Group` or one of its superclasses declares a field named `formRoot`, the new parameter will shadow it inside these constructors. Every use in the body refers to the argument, so the values passed on stay identical either way. Still, a reader could confuse the two, so I will look at the superclass chain. I also have to rename every occurrence inside each body: the `super` or `this` call and every `Attr` and `Field__*` construction. If I miss one, the code fails to compile, because the old parameter name no longer resolves. That is a useful safety net. The comments explaining attr and field indices stay as they are, since none of them mention the parameter.

The same rename belongs in every sibling valuta group class, both the ones that used `form` and the one that used `tree`, so that they all end up alike. Any group classes that follow the same pattern should get it too. No callers change, because Java parameter names are not part of a method's signature.

To verify, a clean compile is the main check. Beyond that, a test can construct one of these groups through each constructor. It should assert that `subNode` has sixteen entries and that the attribute names and indices are unchanged. It should also check that the children are attached to the same form instance that was passed in, probably through whatever accessor `Section` exposes for its form. For the single-string constructor, the test should check that `name` is a one-element array holding the given string.